The heart-rate wave view does not build. It relies on two helper utilities that are not part of the project: one for lazily creating its gradient and one for copying the sample list. The reveal animation that runs when new wave data arrives also needs to reach the view's wave animator and visible area, and currently cannot. The wave should build, draw each sample once, and animate in left to right when new data arrives.

WaveView creates its gradient through ViewBindingUtils.lazyInit(GradientInitializer(this)). When it gets at least 13 samples, it seeds its point list with ArrayList<WavePoint>(CollectionCopies.copyOf(data)). Neither helper belongs to the project. The seeding also looks wrong: building the list from a copy of data and then appending a WavePoint for every f probably puts each sample in twice, and the first copy is not WavePoints at all. What I want is capacity, so ArrayList<WavePoint>(data.size) followed by the existing loop. GradientInitializer is a () -> LinearGradient, so Kotlin's own lazy(...) takes it directly and I need no wrapper of my own.

WaveUpdate lives in the lk package and cancels target.waveAnimator, replaces it, and writes target.visibleRect.right. Those members are private, so I make waveAnimator, scaleAnimator and visibleRect public. I could add setter methods instead, but the runnable needs to both read and replace the animator, so plain properties are simpler. animDuration is already a public var. GuideMeasureView2 should assign wave.animDuration as a property rather than call setAnimDuration. I still need to check every other caller of these members.

For tests: with 13 or more samples, the point list should have exactly data.size entries, each WavePoint(f, 0f) in order, and with fewer than 13 it stays empty. When animIn is false, WaveUpdate should set visibleRect.right to the view width straight away. The gradient should be built only once, on first use, when width is known.